Request classes override getRequestEndPoint() with a bare 1 to mean an HTTP POST. Nobody reading the code can tell what 1 stands for, and a wrong value is easy to miss. Every request class should return a named HTTP-method value, so intent is clear and consistent across the codebase.

Right now RMFKumoGetTenantListRpc, like many other subclasses of RMFApiBaseRequest (the Kumo, Unleashed, RPC and social-sign requests), returns the literal 1 from getRequestEndPoint(). Whatever dispatches requests probably reads that int to pick the HTTP method, and 1 seems to mean POST. That meaning lives only in the reader's memory. I'll replace the literal with RMFApiEndPoint.POST and import it from com.cydebex.rmf.request in files outside that package. It has to stay an int constant that equals 1, because the method signature returns int and callers compare raw values. Turning it into an enum would ripple through the base class and every caller, so I'm not doing that here.

The change needs to cover every class returning 1, including the ones with odd spacing such as "return  1;". I still need to check that the constant's value and the dispatcher's mapping really agree. A test should check that RMFApiEndPoint.POST equals 1 and that these requests still go out as POST.